The pager adapters extend a fragment-pager base class named only `n` and override a method called `a`. This makes it unclear which AndroidX adapter they rely on and what contract `a` fulfils. They should be written against the readable AndroidX adapter API so they are maintainable and match documented behavior.

Right now FragmentListPagerAdapter imports `androidx.fragment.app.n`, extends it, and overrides `a(int position)` to return `fragmentFactory.createFragment(position)`. The names are unclear, but from the shape (FragmentManager constructor, position-to-Fragment override, page count from titles) this is the fragment pager adapter whose abstract method supplies each page. I'll switch the superclass to FragmentPagerAdapter and rename the override to getItem. The factory call and the count logic stay as they are. I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because the tab/list adapters used `n`, while the activity adapters used `q`. That split probably maps to the two kinds, so I keep the same retention behavior.

The same rename has to happen in FragmentTabPagerAdapter, in PictureFlowActivity's anonymous adapter, and in the `q`-based ActivityPagerAdapter and ActivityTabPagerAdapter. The @Override annotation will catch any subclass still using `a`. A test should check that getItem(position) returns the factory's fragment for that position and that getCount still follows titles.length.